The audio picker screen has some leftover clutter that makes it harder to read. When it sets up, it pulls a bundle out of the launching intent and never uses it. The handler that parses the audio list response calls its JSON array "imageArray", which suggests the code was copied from the image screen and misleads anyone maintaining it. I want this cleaned up so the code says what it does: no unused reads, and names that match audio. Loading, parsing and behaviour must stay exactly the same.

In prepareViews, StoryAudioActivity reads getIntent().getBundleExtra("bundle") into a local b and then ignores it. The method only checks NetworkReachability.isNetworkAvailable and, if the network is up, asks CommunicationHandler for the audio list via callWSForGetAudio("s"). In the response handler, under the Const.URL_AUDIO branch, the "UploadEntity" array goes into a variable called imageArray. The loop uses it to fill each StockAudio's file name, display name, path, type, ID and size, and to read CreatedDate. The naming is wrong, and the unused bundle read suggests this screen depends on an intent extra when it does not.

Both fixes are purely local. I'll delete the unused bundle line, since nothing in prepareViews reads b. The only side effect it had was the getter call, which should not change anything. I'll rename imageArray to audioArray at every use in that loop, including the CreatedDate read inside the nested try. I considered hoisting audioArray.getJSONObject(i) into a per-item local so the repeated lookups read more cleanly. I'm keeping the scope to the rename so this stays a pure readability pass with no risk of changing behaviour. The date parsing that strips "/Date(" is left alone.

Nothing outside this file needs to change. Callers may still put a "bundle" extra on the intent, and that is harmless. Any activity launching this screen can still be checked later to see whether the extra is worth passing at all. To guard the behaviour, a test should feed a sample URL_AUDIO response containing several UploadEntity items and check that each StockAudio comes out with the same fields and the same parsed date as before.